The crop view model is hard to read because of vague or misleading names. The crop option kinds are called ZeroHolder and OneHolder even though one means "use the source image's ratio" and the other means "free ratio". The content-scale setting is typed as CropStyles. Observable editor state is held in a home-grown LiveValue wrapper instead of the standard Android lifecycle type that the rest of the UI expects to observe. I want names that say what they mean and state holders of the standard type, with crop and editor behaviour left exactly as it is.

In CropViewModel, selectOption reads item.kind. When the kind is ZeroHolder it drops the option's own aspect ratio and falls back to the source bitmap's ratio. It sets featureActive to false only when the kind is OneHolder. CropOption maps code 1 to ZeroHolder and code 2 to OneHolder, so these markers really mean "original ratio" and "free ratio". I'll rename them OriginalRatio and FreeRatio, and update the KDoc in CropOption and the comments in selectOption to match. The conditions themselves stay the same: the same two codes, the same inequality checks. The default ImageConfig passes CropStyles.DEFAULT, and BitmapCropContent reads config.contentScale as a CropStyles. That type becomes ContentScale, so both places need updating together.

progressState, resultState, fontSizeState and selectableState are declared as LiveValue. Callers such as TextEditFragment and the screen initializer hold them in LiveValue locals and call observe with a lifecycle owner. The obvious route is to keep the wrapper and only tidy the names. I'd rather declare them directly as androidx MutableLiveData. Then the observe and setValue calls that already exist keep working with the library's own semantics, and the Java callers just retype their locals. The initial values have to carry over exactly: EditorState(), the current BrushSize value for fontSizeState, and false for selectableState. resultState must start empty. The @JvmField annotations stay so Java still sees plain fields.

Other files change with this and need a look. Every reference to the old kind markers, to CropStyles and to LiveValue must move across, or the build breaks. The editor view model's state fields also need checking, for example whether textState becomes ratioState. A test should pin down three things. An OriginalRatio option takes the bitmap's ratio. A FreeRatio option clears featureActive. The new MutableLiveData fields start with the same initial values as before.